Java code in the app calls repository suspend functions by their plain Kotlin names. The continuation classes, for example, call `repository.saveStatusNote(null, this)` and `repository.uploadProfilePhoto(null, null, this)`. Nothing in the Kotlin declarations fixes what those functions are called on the JVM, and they all return `Result<...>`, so a Kotlin compiler change could quietly rename them and break the Java side. Every `Result`-returning suspend function that Java needs, in `AccountRepository` and the related repositories, should keep a JVM name equal to its Kotlin name.

Each of these repositories exposes suspend functions that wrap an API call in `runCatching` or try/catch and return a `Result<T>`. Examples are `updateBio`, `saveStatusNote`, `updateAvatarFrame`, `revokeSession` and `updatePassword`. Kotlin callers do not care what the bytecode names are. Java callers do: the continuation classes call `this.repository.saveStatusNote(null, this)` and `this.repository.uploadProfilePhoto(null, null, this)` directly, passing the continuation as the last argument. That only links if the compiled method carries exactly that name.

The risk is `Result`, which is an inline value class. Kotlin can mangle the JVM names of functions whose signatures involve inline classes. Whether a function that only returns `Result` gets a hash suffix depends on compiler rules I would rather not depend on. The Java code is written as if the names are plain. Fixing the names explicitly makes that assumption true instead of incidental.

I will put `@JvmName` with the function's own name on each function. It reads as redundant, but it pins the name. The alternative would be changing the return types to a plain wrapper or a sealed class. That would touch every Kotlin caller and lose the `Result` helpers (`map`, `recoverCatching`) these functions chain. Adding Java-friendly overloads would double the surface. The annotation is narrower. It is only allowed on final members, and `AccountRepository` is declared as a plain final class with no `open` on these functions. The other classes I touch, such as `WallRepository`, `HomeRepository`, `LearningRepository` and `CertificateRepository`, need the same check. I will annotate the functions Java reaches or could reach. Others in `AccountRepository`, such as the profile and sessions loaders, may not need it; I should confirm whether Java calls them too.

On the Java side, the compiled suspend function returns `Object`: either `COROUTINE_SUSPENDED` or the boxed result. The continuation classes currently store that value in a `Serializable` local. That type is wrong for an erased suspend return, so those locals become `Object`. The comparison against `COROUTINE_SUSPENDED` and the wrapping into the result holder stay as they are. Other Java call sites probably need the same look.

A test should pin the JVM surface, not just behaviour. Reflection on `AccountRepository` should find a method named exactly `saveStatusNote` taking `(String, Continuation)`. It should likewise find `uploadProfilePhoto` taking `(Context, Uri, Continuation)`, and the same for the other annotated functions. Compiling the Java continuation classes against the repositories is the practical check. A small behavioural test that a failing API call still produces the Spanish fallback message, such as "No se pudo guardar tu nota.", guards against the renaming changing anything beyond the name.